Several branches of MultiplexFunction's two-argument dispatch use local names that say only what type a value has, such as `list`, `arrayList` and `booleanValue`. They say nothing of what the value means. When you read a case, you have to trace where each value flows before you can tell whether a boolean is an enabled flag, a completeness flag or a resolve flag, or whether an integer is a running count. Please give these locals names that describe their role so each case reads on its own. Behaviour must stay exactly the same. Related classes are getting the same treatment.

MultiplexFunction is a Function2 that switches on a case index and reads its two arguments, `first` and `second`, differently in each branch. Several branches unpack those arguments into locals whose names only echo the type. Case 2 casts `first` to `list`, re-binds it as `paymentMethods`, and fills `arrayList` with one PaymentMethodItem per method. Cases 4, 6 and 9 and the default branch each unbox a Boolean into a local called `booleanValue`. Case 16 folds over coroutine context elements with an `intValue` accumulator. The code works. It just hides intent, and that is the whole problem here: the names carry no meaning, so a reader has to look at the call sites inside each case to learn what the boolean does.

I plan to choose each name from how the value is used in its own branch, not from one shared scheme. In case 4 the boolean goes into the second argument of UpdatedSelection, next to the key, so `enabled` fits. In case 6 it becomes the second field of FormFieldEntry, paired with the field value, and `isComplete` describes that. Case 9 passes it into TextChanged together with the text. Its meaning there is less clear, so I'll settle for `flag` rather than claim more than I know. In the default branch it is handed straight to TextResolver.resolve together with the pending text key, so `resolve` matches the parameter it feeds. In case 16 the integer is a running count: it goes up by one for each matching element and is set to Integer.MIN_VALUE on a mismatch, so `count` reads naturally next to the existing comments. In case 2 I'll rename the raw cast to `methods`, so the existing `paymentMethods` binding can keep its name, and rename `arrayList` to `items`.

Another option is to pull each case out into its own named function or class, which would make the names self-documenting. The same case-indexed shape shows up in the sibling classes, though, and restructuring would touch far more than readability needs. Renaming locals keeps the control flow, the casts and the order of evaluation exactly as they are. That is easy to review and keeps the risk near zero.

The hazards are all about scoping and collisions, since each case block has its own scope. In case 2 I have to make sure `methods` does not shadow anything, and that the `Intrinsics.checkNotNullParameter` call still receives the literal "paymentMethods". That string is the message on failure, and it must not change. In case 16 the renamed `count` is incremented on two separate paths and reset on one, and all three, plus the final `Integer.valueOf`, have to move together. In the default branch, a local called `resolve` sits next to a method call named `resolve`. That is legal Java, because method names and variable names live in different namespaces, but I'll check that it reads clearly. The branches also share outer variables such as `result` and `resolvedText`, and I leave those alone.

The neighbouring classes are getting the same kind of parameter renames, including TaggedDelegate, MandateFormContent and MandateSectionContent. I only rename where the new name is clearly supported by how the value is used.

No behaviour changes, so a test only needs to pin down outputs that already exist. Case 2 should return one item per payment method, in the same order. Case 6 should produce a map keyed by the element's identifier, holding the value and the boolean. Case 16 should return the count of matching elements, and a large negative total on any mismatch. The default branch should rebuild the state only when a pending item exists and resolve returns text. Running the existing suite before and after the change should be enough.